The driver wallet screen crashes in several everyday situations. If the server reply is empty or cannot be parsed, loading the balance, loading the transaction log, or submitting a withdrawal brings the app down instead of failing quietly or telling the user. If the amount field in the withdrawal dialog is cleared or holds non-numeric text, pressing the add or reduce button also crashes. The screen should survive these cases. A failed withdrawal should show "提现失败", and the amount should stay as typed. The transaction list should also only change on the main thread.

Right now every network call on this screen runs in a background Thread. The balance fetch and the withdrawal pass the raw response to Log.e, and each one passes it to JSONObject.parseObject. The result is used straight away through data.getCode().equals("1"). When the request fails, HttpUtils_2.postRequest probably returns null. That null goes into Log.e("ZYN", json), which can throw on a null message, and parseObject of null or garbage gives back null. The next getCode call then throws a NullPointerException on the worker thread and the process dies. The getcost balance fetch, the type:2 log fetch and the Withdrawals/add submission all share this pattern.

I'll wrap the logged value in String.valueOf and put a data != null check before each getCode comparison. For the withdrawal, the success branch stays as it is. The failure branch has to work when data is null, so it shows data's message when there is one and "提现失败" when there isn't. I considered catching exceptions around the whole thread body. A null guard is narrower, though, and it matches what the wallet, publish, rating and cart screens are getting in the same sweep.

The log fetch has a second problem. It assigns the shared log field on the worker thread and then sends an empty LOG message. The adapter reads that list on the UI thread, so the list can change under it before notifyDataSetChanged runs. I'll send the parsed list as the message obj instead, and have the LOG case in the handler assign log from msg.obj before it checks for null and notifies. MyFabu gets the same treatment with its LOADED message.

The dialog's add button parses et_num and adds 100. The reduce button shows "至少提现100" when the value equals exactly 100 and otherwise subtracts 100. Both call Integer.parseInt without any protection, so empty or non-numeric text throws NumberFormatException on the UI thread. I'll wrap each handler body in a try/catch for that exception so the field keeps its text. Validating input on every keystroke would be a bigger change than this needs. The reduce guard still only stops at exactly 100. A typed value like 150 can still go below 100, and I'm leaving that alone here. The withdrawal request itself still sends et_num's raw text as the price, which also needs a look at some point.

The driver home test should clear the field, press reduce, and assert that the text stays empty. Then it should reset the field to 100 and check the existing "至少提现100" toast path. The wallet test does the same with the add button at its step of 50. It would also be worth having a test where the backend returns an empty or malformed body for getcost and the log fetch, to show that the activity stays alive.